The Kotlin call sites still reach Java-side singletons and base-class members through explicit getter calls. Examples are GsonUtil's Gson instance, the user service on AppServiceManager and the user info on that service, along with similar accessors elsewhere. These calls should use Kotlin property syntax instead, consistently across the app. The home view model is the case at hand, where the cached home-page JSON is compared, the module cache is read and written, and shop status is stored. The behaviour must stay exactly the same: same cache keys, same comparisons, same null handling.

Right now MedicalHomeViewModel serializes network responses with GsonUtil.getGson().toJson and compares the result against the string cached in KVUtil. It posts to livePageTemplates or liveModuleItem only when the two strings differ. The local loaders parse the cached string back with getGson().fromJson inside a try/catch. In the shop-status callback it fetches the user through getUserService().getUserInfo(), sets firstBusinessStatus, and writes the user back with setUserInfo. Every one of these is a getter call made as if the target were Java. The rest of the codebase is being moved to property access, for example userService, userInfo, mViewModel, mActivity and payParamsBean. These call sites stand out next to that.

My plan is to switch each spot to its property form: GsonUtil.gson, AppServiceManager.getInstance().userService, and .userInfo. I keep setUserInfo(it) as a method call. It takes an argument, so nothing changes there, and this matches how the other changed files still call methods such as isLogin(). I could have wrapped these calls in local helpers or cached the Gson instance in a field. That would add code and move away from the plain, direct access style the other files are adopting, so I am not doing it.

The property form only compiles if GsonUtil exposes gson as a property or as a Java getter named getGson. The same holds for the service exposing userService and userInfo. The property names in the other changed files suggest this is already true, but I still need to check the declarations. I also want to confirm GsonUtil.gson returns the same configured instance as before. If it were built differently, the serialized strings could stop matching the cached ones, and every page load would count as changed. The null path needs the same care. When data is null, both firstBusinessStatus and the CartHelper fields must still become null, and setUserInfo must still run only when a user exists.

Tests should confirm three things. An unchanged response posts nothing to either live field. A corrupt cache posts null in loadLocalFirstPage and leaves liveModuleItem untouched in loadLocalModuleItems. The shop-status handler updates both the stored user and CartHelper.